The tests feed canned picture paths to the image picker through a class named StatsReporter in package t8. That name says nothing about picking images and misleads anyone reading the tests. The picker hook should carry a name that says what it is for, with no change in behaviour.

Right now every test that drives the album or picker primes it with t8.StatsReporter.give(list of paths) and then resets it with an empty list. This file does that around the PhotoActivity launch, as do the groups, forum, pai, profile, login and short-video tests. Whatever the class does, its job in the tests is to hand chosen images to the picker, so "StatsReporter" hides the purpose. I am renaming the class to ImageSelector in t8 and keeping give and its list-of-paths argument as they are. A shim or alias that keeps the old name would leave two names for one thing, so I am not adding one.

The rename has to reach every caller in the same step, including the other test files and any app code that references the class. Those places still need a check, or the build breaks. No new test is needed. The existing picker flows, such as the publish-after-back-press case here, should pass unchanged and confirm that behaviour is the same.